When the sleep timer dialog is closed while a countdown is running, the countdown keeps ticking in the background even though nothing is left to show it. It should stop as soon as the dialog's view is destroyed, so no timer outlives the dialog.

Right now SleepTimerDialogFragment starts a CountDownTimer that updates txtRemainingTime every second. onDestroyView only nulls mBinding and never stops the timer. The onTick body gets around this with a safe call, and its comment says ticks can still arrive after onDestroyView. So after dismissal the timer keeps firing until it runs out. Each tick does useless work and keeps the fragment reachable. The fix is to cancel countDownTimer in onDestroyView, next to clearing the binding, because that is where the view's lifetime ends. Cancelling only on dismiss would miss other teardown paths.

I'll keep the safe call on mBinding as a harmless guard. The comment goes, though, since late ticks should no longer happen. countDownTimer may be null if no countdown was started, so the cancel has to be a safe call. The test in PlayerTest should open the timer with a remaining time set, check the formatted text, dismiss, idle the main looper, and assert through the Robolectric shadow that the timer is cancelled.